View-binding classes for screens such as the stock filter picker look up child views through R.ViewIds, and this does not match how the project's resource ids are referenced. The bindings need to resolve view ids the standard Android way, through R.id. Until then these screens cannot reliably find their filter root, buttons, tab indicator, title bar and pager. The fix must cover every binding class that uses this pattern, consistently.

In MarketActivityStockFilterPickerBinding the labelled missingId block assigns each id before calling ViewBindings.findChildViewById and breaks out on the first null, so that id is the one reported. Every assignment reads from R.ViewIds: fl_filter_root, rb_total_filter, rb_total_result, tab_page_indicator, title_bar and view_pager. Android puts view ids in R.id, and R.ViewIds is not the usual place for them. I'll point each lookup at R.id with the same id names. Whether R.ViewIds is defined anywhere, and what it holds, still needs a look. I'm not adding an alias or changing the generated R class, because that would leave a nonstandard reference across many bindings. Lookup order stays as it is, so which missing view gets reported does not change. The existing caveat also stays true: the two RoundButtons could still have their ids swapped in the layout without this code noticing.

The same reference appears in many other binding classes. Some use findChildViewById with a missingId block, like MarketActivityQuoteChangeBinding and WealthActivityChooseBonusBinding. Others fill sViewsWithIds or viewIdMap, like DialogSupplyFilterBindingImpl. One uses the fully qualified com.melritec.market.R.ViewIds. All of them need the same switch to R.id, and the slot numbers must stay exactly as they are. A test should inflate each affected layout and check that the binding resolves every view. It should also check that removing one view makes the error name that view's id.